Paged lists across the app wire up their loaders and adapters under inconsistent names. Each screen calls its own variant for the next-page hook, item view-holder creation and binding, and loader key methods (loadCorrections, loadPage, initialOffset, createHolder, bindHolder and similar). This makes screens hard to compare and easy to wire wrongly. Every paged list should follow one uniform naming scheme.

Right now the correction list adapter in this activity is built on LoadMoreAdapter and receives correctionListLoader::loadCorrections as its next-page source. It overrides bindViewHolder and createViewHolder. Other screens do the same job under different names. The exercise list uses loader::loadPage and createHomeworkViewHolder. The quest screens pass pageLoader::initialOffset, which looks like a key getter and not a page loader, and override createHolder and bindHolder. I am settling on one vocabulary for all of them: loadNextPage for the page hook, createItemViewHolder and bindItemViewHolder for the adapter, and loadData, nextKey and initialKey on the loader. CorrectionListLoader also flips its PagingViewModel type parameters to item first, key second. I am renaming rather than adding aliases, so the old names cannot be mixed back in.

In this file the change is limited to the method reference and the two override names. The binding body, which assumes a non-null student and quiz, stays as it is. Because the methods keep their @Override annotations, the compiler will catch any screen I miss. A test should confirm that the first page, and a later page fetched through loadNextPage, still fill the list.